Recorded runs contain duplicate points and show too much distance. When the first fix is better than 25 m, the same point is added to the track twice. Separately, GPS jumps of more than 10 m are supposed to be accepted only after several appear in a row. Today, occasional jumps scattered between normal running steps still pile up and eventually get through, adding false distance. The first good fix should be recorded once, and only consecutive jumps should count toward accepting one.

I see two problems in the tracking path. In the first-point branch, once `checkFirstPoints` passes and accuracy is below 25 m, the code anchors `lastLatLng` at the last filtered point and calls `addTrackPoint`. It then calls `setFirstLocation(true)`. The very next block checks `isFirstLocation()`, so it immediately calls `addTrackPoint` with the same `currentLatLng` and only then clears the flag. The point ends up recorded twice. The fix is to set the flag to false at that spot. The "location_speed first ok" path still adds the point once, and the following block is skipped.

The second problem is in `isValidLatLng`. Moves of 0.5 m or less return false. A jump over 10 m increments `locationCount` and is rejected until the count exceeds `getLocationCountField()`, and only then does the count reset. A normal move never touches the counter. So jumps separated by real steps still accumulate, and one is eventually accepted, which is how false distance gets in. I will reset the counter to zero in the non-jump branch so that only back-to-back jumps qualify. Moves of 0.5 m or less return before that branch, so drift still leaves the counter as it is. That seems acceptable, because drift is not evidence of real movement. The comment needs to say "in a row".

The same two patterns probably exist in the other location services, including the watch path and the `skippedPoints` and `slowCounter` filters. Those need the same reset on normal steps and the same flag fix so the behaviour stays consistent. A test should start a run with a few fixes on the spot, then feed alternating 5 m steps and 15 m jumps. It should check that the total distance reflects only the real steps.